In GoldActivity, the success callback of the task update request names its parameter `goldupdate_1`, which is unclear and hard to read. Rename it to something descriptive so the handler is easier to follow. Behaviour must stay exactly the same.

Inside `onSuccess` of the `BaseObserver<GoldUpdateResult>` passed to `NetWorkUtils.getUpdateResult`, the parameter is called `goldupdate_1`. The name is unclear: it suggests a numbered copy rather than the response of the update call. The handler null-checks it, calls `loadScores()`, then switches on the task id. In the 3100 branch it passes the value's `getGoldCoin()` to `showFullScreenDialog`. I rename it to `result`, which matches its type and role. I considered a longer name like `goldUpdateResult`, but it only repeats the type in a short, local scope.

This is a purely local rename. The parameter is used in two places, the null check and the 3100 branch, so both must follow. Nothing outside the anonymous observer refers to it, so no other code changes. The switch cases, the toasts and the comment about which ids are silent stay as they are. A test only needs to confirm unchanged behaviour: id 3100 still opens the dialog with the returned coin amount, and a null result still skips `loadScores()`.